The message detail screen fails to build: it imports an annotation named `aa_2` that is not a real support-library annotation. It also reads the `msgBean` extra as a Parcelable, which does not match how `DaoMessageBean` is passed. The screen should compile and open the selected message.

In `MessageDetailActivity`, `initViews` marks its `savedInstanceState` parameter with `@aa_2`, imported from `android.support.annotation`. That name is unclear and is not a support annotation, so the intended one is plainly `@Nullable`. The same bad import appears in the other activities being fixed alongside this one, and they all get `Nullable`.

The second problem is the intent extra. The code calls `getParcelableExtra("msgBean")`, but `DaoMessageBean` is probably passed as a Serializable, so I read it with `getSerializableExtra` and cast to `DaoMessageBean`. The cast is only valid if the sending side really puts a Serializable `DaoMessageBean` under `msgBean`, so I still need to check the callers and the bean's declaration. If the cast returns null, the existing null check still closes the screen before the WebView is set up. A test should launch the activity with a message extra and check that it renders, then launch it without one and check that it finishes.